The company jobs screen uses a misleading name for its main field. The field that holds the company detail parcel read from the launching intent is called `mJobBetterListInfoDataBean`, and the success callback's parameter is called `mJobBetterListInfo`, yet both hold company detail data, not a job list. Other company screens have the same kind of mismatch. Rename these so the names match the types they hold. Behaviour must stay exactly the same. The aim is to keep readers from confusing this screen with the job-list code.

`CorpJobsActivity` reads a `CorpDetailInfoDataBean` from the "corp_detail_info" extra. It keeps it in a lateinit field named `mJobBetterListInfoDataBean`, takes `corpId` from it, and uses its `corpName` as the toolbar title. In the loading observer, `onSuccess` receives a `CorpDetailInfo` but calls the parameter `mJobBetterListInfo`. It checks `status`, appends `data.baoJobs` to a fresh `Items`, and on failure shows a toast with `message`. Every one of these names points to a job-list type the code never touches. That is the only problem here, and it is purely a naming one.

I'll rename the field to `mCorpDetailInfoDataBean` and the callback parameter to `mCorpDetailInfo`, which matches the types. CorpDescActivity uses the same field name, so the two stay consistent. I considered dropping the `m` prefix on the callback parameter, since it is a local. I am keeping the prefix so the local matches the field style. Every reference has to move together: the getParcelable assignment, the `corpId` read, `setupToolbar`, and the three uses in `onSuccess`. The field is public lateinit, so before renaming it I need to search the project for outside references. There are probably none, but I should check. The rest stays as it is: the `!!` on extras, the `toInt()` conversion, and the copy-then-append list handling.

Related cleanups are happening alongside this. CorpDescActivity's field rename and its TAG correction. The lambda parameters in CorpDetailActivity and JobDetailActivity are being renamed so they no longer shadow the similarly named fields. Nothing observable should change. The screen should still take `corpId` and the toolbar title from the parcel, and still append `baoJobs` on success or show the message as a toast. A build that compiles, plus a quick manual check of the toolbar title and the job grid, covers it.